The app's startup initializer is supposed to bring up Datadog monitoring (core SDK, RUM, session replay and tracing), but it is written against classes under `monitoring`, `norlavo` and `app.tracing.config`, plus an unclear `GlobalTracer.b` call, rather than the Datadog Android SDK's real public API. So it does not line up with the library we actually ship. The initializer should use the Datadog SDK directly and do the same job: same tokens, environment, sampling rates, user info, Material support for session replay, and a device-tagged tracer bundled with RUM. Repeated `init()` calls must still initialize only once.

Right now `initializeSdks` builds an `SdkConfiguration`, hands it to `MonitoringSdk.initialize` with `TrackingConsent.GRANTED`, and sets user info from `userRepository`. It then enables RUM, enables session replay through `NorlaVoConfiguration`/`NorlaVo::enable` with the Material extension, and enables tracing via `TraceFeatureRegistrar.enableTracing`. Last, it registers a tracer from `TracerConfig.Builder` through a method called `b` on `GlobalTracer`, and that name tells me little. `init()` runs all of this only when `MonitoringSdk.isInitialized()` is false. The flow is fine. The trouble is that these names are not the Datadog Android SDK's public types, so the code is tied to something other than the library we depend on.

I want to keep the structure and swap each symbol for its Datadog counterpart. `Configuration.Builder` replaces `SdkConfiguration.Builder`, and `Datadog.initialize`, `Datadog.setUserInfo` and `Datadog.isInitialized` replace the `MonitoringSdk` calls. `SessionReplayConfiguration` with `SessionReplay::enable` replaces the NorlaVo pair, and `Trace.enable` with `TraceConfiguration` replaces the registrar. For the tracer I use `AndroidTracer.Builder` and register it with OpenTracing's `GlobalTracer.registerIfAbsent`. I could add a thin in-house wrapper over the SDK instead, but that is the same kind of indirection that got us here. The initializer is small, so direct calls are easier to read and easier to check against Datadog's docs. The RUM calls (`RumConfiguration`, `Rum.enable`, the builder options) and `TrackingConsent` keep their shape and only move to the `com.datadog.android` packages.

Several behaviours must not change. The `init()` guard still has to stop a second initialization, now by asking `Datadog.isInitialized()`. `registerIfAbsent` does nothing if a tracer is already registered, which fits a one-time startup path. The downside is that if something else registers a tracer earlier, ours is silently skipped. That probably does not happen, but I should confirm it. Session replay must keep its own rate, `datadogRumNorlaVoSampleRate`, separate from the RUM rate, as the existing comment says. The `appDeviceId` tag and `setBundleWithRumEnabled(true)` must stay so spans still correlate with RUM sessions.

Outside this file, the build probably needs the Datadog artifacts for core, RUM, session replay, its Material extension and trace. Any other code importing the old `monitoring`, `norlavo` or `app.tracing.config` packages needs a look, since it would break or drift from this initializer. The config property name containing "NorlaVo" can stay as it is for now. Renaming it would touch `ConfigRepository` and is a separate change.

A test should check that calling `init()` twice initializes Datadog only once. It should also check that the session replay config is built with `sessionSamplingRate`, not the RUM rate. Finally, the registered global tracer should carry the `appDeviceId` tag from `appPreferences.deviceId` and have RUM bundling on. If the SDK's static entry points are hard to mock, a smoke test that runs `init()` against a test application and then checks `Datadog.isInitialized()` and `GlobalTracer.isRegistered()` would cover the main path.